The batch-buy filter listeners no longer fit the batch-buy activity they serve. They refer to the activity's filter helpers and filter setters by names the activity no longer uses, and the color helper import has moved. The listeners need to match the activity again so the batch-buy screen builds. The filter bar's display and refresh behavior must stay as it is.

PrimaryFilterListener.onSearch reads the display name from activity.primaryFilterHelper. When that helper is null or the name is empty, it shows the hint-colored "filter" label on baseFilterView. It then calls activity.setBaseFilters(filters) and refreshMarketItems(). The activity is being reworked. It now exposes the helper as filterHelper and the stored filters as a baseFilters property, which is probably settable from this package. getColor now lives on util.ContextColors. I can point the listener at these names. I keep the activity's new names rather than add forwarding setters to it, because the activity is the side that is changing.

SecondaryFilterListener needs the same treatment. It should use secondFilterHelper and assign extraFilters. The activity is being changed to construct PrimaryFilterListener for buyerFilterSource, so the listener's class name stays. The order matters: the filters are stored before refreshMarketItems so that the reload queries with them. A test should check both the null-helper and the empty-name fallbacks. It should also check that the new filters are in place when the refresh runs.